In the goods list item, three things misbehave. Point-page guess goods are not treated like the other guess pages. A failed favourite request can revert the wrong item or repaint a recycled row. Rebinding a row whose video is already playing can leave the video area invisible. The wanted outcome is that all three behave correctly, so lists look and act consistently.

The guess-page check in `GoodsCommonVH` compares `fromPage` to `FROM.GUESS_VIP` twice. So `FROM.GUESS_POINT` never matches, and that page falls out of guess handling. Replacing the duplicate with `GUESS_POINT` fixes it. The collect click flips `goods!!.isCollected` right away, and `onError` sets it back through `goods!!`. If the holder has been rebound to another item before the request fails, that rollback writes the saved status onto an unrelated model. It then calls `refreshCollectState()` on a row that now shows something else. I keep a local reference to the model that was clicked and revert that one. I only refresh the view if the holder still holds that same instance, checked by identity. Reading `goods` again at callback time is the real bug, so capturing it is the smallest correct fix. A test should fail the request after a rebind and confirm that the new item's state is untouched and the clicked model is restored.

For video, when the shared player's tag is already this `goods` and it is playing, the bind returns early. The container's alpha stays wherever an earlier fade or reset left it, so the row can show blank. Before returning, I set `videoContainer` alpha to 1, unless the progress listener still has a fade-in pending. Probably that pending fade sets alpha itself, and forcing it now would skip the fade.